The mod no longer compiles against the newer Minecraft mappings. The resource-id class it imports, `net.minecraft.resources.ResourceLocation`, is now `net.minecraft.resources.Identifier`. The sound helpers, along with every other place that takes or returns ids, need to build against the new name so the mod builds and runs again. Their behaviour should stay exactly as it is.

Today `Sounds.id` returns a `ResourceLocation` taken from `event.getLocation()`. `Sounds.like` takes a `ResourceLocation` for the new event's id and copies the source's range behaviour by comparing `getRange(2)` against other volumes. The class it imports no longer exists under that name; it is now `Identifier` in the same package. This is a straight rename, so I swap the import and the two signatures and leave the bodies alone. The fixed-versus-variable range detection does not change.

I still need to check that `getLocation()` keeps its name on `SoundEvent` and now returns `Identifier`. If it doesn't, `id` breaks. The same rename has to go through the villager, effects, density seeds, travel destination, world-event record, Jade compat, equipment and journal code, plus any other callers. Since these are public API signatures, dependents must move too. A compile of the whole project is the real test; nothing about runtime behaviour should shift.